On the absence requests filter screen, tapping the absence type, category or employee row does nothing, so managers cannot narrow the list by any of them. The position row only opens once a category is set, so with no way to pick a category it is probably stuck too. The sickness filters and the shared request filters have the same gap for category and employee. Each of these rows should open the matching picker, with the current choice preselected. The employee picker should take a single person. The choice should show in the row and be used when filters are applied.

Today onCreate in AbsenceRequestsFilterActivity binds the view model, sets up the toolbar and wires only two rows. statusRow opens the position picker, and only when getSelectedCategory() is non-null. typeRow opens pickSortedBy. dateRow, prnRow and requesterRow get no click listener at all. The binding names don't match what those rows show, and it is unclear why. Going by the sibling sickness screen, where the category lives on a row named typeFilter, I read them by what they display. Probably dateRow holds the absence type, prnRow the category and requesterRow the employee, and I need to check this against the layout. The position row depends on the category, so without a category picker it is probably unreachable in practice.

The pickers for these three are separate activities: AbsenceTypeSelectorActivity, RequestCategorySelectorActivity and EmployeeSelectorActivity. Each has a newIntent that takes the current id, so the screen needs their results back. I could override onActivityResult with request codes, but that path is deprecated, and it would be harder to share with the base RequestFiltersActivity. Instead I'll register one StartActivityForResult launcher per picker as a property. That keeps registration ahead of STARTED, as the API requires. It also keeps each result handler next to the view model setter it feeds.

Each launcher acts only on RESULT_OK, so backing out of a picker leaves the current filter alone. The result comes back as a parcelable array list, and I take firstOrNull. An OK result with an empty list therefore clears that filter, which is a reasonable way to deselect. The employee picker defaults to multi-select, so I pass isSingleSelection = true along with selectedEmployeeId. The employee result uses EmployeeSelectorActivity.SELECTED_ITEMS_EXTRA. The type and category selectors seem to use the plain "SELECTED_ITEMS_EXTRA" key without exposing a constant, so I'll keep a private constant in the companion object. I still need to confirm that those selectors really write under that exact key. If they don't, the result is null and the filter silently clears.

On the view model side I'll use setSelectedAbsenceType, getSelectedAbsenceType, setSelectedCategory, setSelectedEmployee and getSelectedEmployee. Only getSelectedCategory is already in use in this file, so the rest still need a look, and I'll add any that are missing. Setting a new category should probably reset a position picked under the old one. That belongs in the view model and deserves a check there.

The same gap applies elsewhere. SicknessRequestsFiltersActivity gets category and employee launchers wired to typeFilter and employeeFilter. The abstract RequestFiltersActivity gets the same two launchers, and setupFilters gains employeeRow and categoryRow parameters ahead of positionRow. Every subclass calling setupFilters therefore has to pass the two new rows, which makes this a compile-time change across those screens.

For the test, the absence requests Robolectric flow should open Filters from the floating menu and build the started AbsenceRequestsFilterActivity. Tapping the "Employee" row should start EmployeeSelectorActivity, and picking "Jamie Patel" there should make that name show on the filter screen. Then "Apply" should return a result to the list. That pins the row-to-picker mapping, the single-selection result path and the display binding. The existing approval steps should keep passing afterwards.